The database helper reports wrong sizes: the occupied-space figure is always just one page, and available space is the maximum minus that one page, so neither figure tracks how much data is actually stored. Also, the debug listing of all tables stops at the first empty table, hiding everything after it, and it breaks when there are no tables at all. Both should reflect the real database.

Right now getOccupySpace returns db.getPageSize(), which is the size of a single page, not the size of the file. getAvailabelSpace subtracts that same page size from getMaximumSize, so both values stay almost constant however many records are inserted. The real occupied size is the page count times the page size. I can read the page count with PRAGMA page_count through DatabaseUtils.longForQuery. Available space should then be computed by calling getOccupySpace, which keeps the two values consistent: growth in one equals shrinkage in the other. Each method keeps its SQLException catch.

In outputDatabaseInfo, an empty table currently hits break, so later tables never print. That should be continue, after closing the cursor as it does now. getTables probably returns null when no tables exist (the existing test asserts null after the last drop), so the loop needs a null guard instead of reading tn.length. A test should insert enough data that occupied space grows by a large amount and check that available space drops by exactly that amount. A second test should capture stdout and confirm that a non-empty table still appears when an empty one is also present, and that listing an empty registry does not throw.